The track-info dialog code in the audio player activity, and the context-menu handler for playlist items, use opaque local names. In the info view, the heading and divider for each metadata field (artist, album, year, Shoutcast, description) are held in variables called p1 and p2, with redundant casts to View. In the menu handler, every case names its playlist entry item1. This makes the code hard to read and review. I want these locals given descriptive names, with no change in what the dialog shows or what any menu action does.

Right now the method that fills in the track info view declares a TextView tv and two View locals, p1 and p2. For each metadata field it looks up a heading view and a line view by id, such as R.id.artist_heading and R.id.artist_line. It also looks up the matching text view. If the field string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. The names p1 and p2 say nothing about this. A reader has to check the ids to learn that one is always the heading and the other the line beneath it.

The problem is only readability. The behaviour is correct but hides behind meaningless names and a cast to View on findViewById results. That cast adds nothing when the target variable is already a View. So I rename p1 to heading and p2 to line, and drop the needless casts. The TextView cast on tv stays, since it is really needed there. The same pattern repeats five times: artist, album, year, Shoutcast and description. Each repeat gets the same treatment, including the else branch of the description block, which sits further down past the description-specific text handling.

I considered pulling the repeated block into a helper that takes the three ids and a string. The code itself invites that, with five nearly identical copies. But the description block does not fit: after setting the text it does extra work on tv before the else branch. A helper would need a special case or would leave one block inline. I'm keeping this to a pure rename so the change is trivially reviewable and behaviour stays untouched. Folding the blocks together can be a separate step.

In the context-menu handler, the cases ITEM_MENU_GROUP_TEXT_INFO, ITEM_MENU_GROUP_DOWNLOAD, ITEM_MENU_GROUP_CACHE, ITEM_MENU_GROUP_CLEAR_CACHE and ITEM_MENU_GROUP_DELETE_DOWNLOAD each declare AudioItem item1 from playlist.getItem(position). I rename each to audioItem. Each case has its own braced if block, so the same name in several cases does not clash. I have to update every use in those blocks. That means the null check, the isDownloadable and type.isLiveStream checks, the uri passed to cacheService.downloadItem, cancelDownload and deleteItem, and the FROM_URI extra on the fallback intents. In the text-info case there is also the gettingTrackItem assignment and a bare call to audioItem.type.isLiveStream() whose result is discarded. I leave that call as it is, since removing it is outside a rename.

Edge cases are just about completeness. I must not leave a stray p1, p2 or item1 reference. Leftovers would fail to compile, so the compiler catches them. I also check that heading and line don't shadow a field with the same name in this class. Probably they don't, but that still needs a look. The intent action strings, the extras and the true/false AUTOPLAY values stay exactly the same. No other file refers to these locals, so nothing outside this method needs changing.

Since nothing should change in behaviour, a test should pin down what is already there. With only some fields set, for example artist present and year empty, the artist heading, line and text should be visible and the year ones GONE. For the menu actions, the download and cache cases should pass the item's uri and the right autoplay flag, both to the bound cache service and to the fallback intent.